When a feed screen with the side menu is closed, the menu keeps listening for reply broadcasts and keeps the closed screen alive. A closed feed should stop hearing replies and be released. Otherwise the dead screen leaks and keeps reacting to broadcasts.

The side menu, DrawerView, probably registers an anonymous receiver with LocalBroadcastManager to pick up comment replies. Nothing seems to unregister it when its hosting activity finishes. The receiver's outer instance holds the activity, so the finished feed stays reachable from the manager's receiver map and keeps getting replies. The fix belongs in DrawerView or in how its host tears it down. The receiver has to be unregistered when the activity is destroyed, not merely when the view detaches, because detach may not happen in a predictable order. The DrawerView code and its hosts still need a look to find the right hook.

The test extends the existing reply scenario in ExposeTest. After the comment shows up, it finishes loFeed and calls driver.follow(). It then walks the keys of mReceivers through ShopTest.field and picks those whose class name starts with DrawerView's name, which covers inner receiver classes. For each one it checks that this$0's activity is not loFeed. Other live screens may still hold their own menus, so the check compares against the finished feed only. It does not require the map to be empty.